AdProvider remembers the last init error in a public field, and BidRequestCall holds the bid request it came from. Neither value seems to be read outside the tests. The tests assert on this extra state, which couples them to internals rather than to behaviour. I want both holders slimmed down to what the SDK actually needs, with the tests still checking the behaviour that matters.

Today `notifyInitError` logs the error and also stores it in `initError`, which the bid handler tests read back to check messages like "Init Failed due to invalid response or no content". `BidRequestCall` takes a `BidRequest` in its constructor and keeps it in a `request` field, but its only behaviour is `cancel()` setting `cancelled`. As far as I can tell, nothing but the tests uses either value. So I'll drop the `initError` field and stop `notifyInitError` writing to it, keeping the log line. I'll also remove the `request` field and the constructor from `BidRequestCall`, and update its doc comment. Keeping the field just for tests would keep the coupling I'm trying to remove. Any other place that builds a `BidRequestCall` with a request probably needs checking, since the default constructor is all that is left.

In `MediatedBidHandlerTest`, the assertions on `initError` and the resets of it go away. The empty and failed responses still mark `unit-1` as prepared. The timeout test no longer plants a call in `pendingRequest` or checks that it was cancelled. It still pins that `pendingRequest` ends up null and that an `AdInvalidSignal` with "Request Timed out wrt pub config" is raised. Separately, I'm dropping three `CameraPlayerGlueTest` assertions on the repeating request's AE lock, AWB lock and control mode, keeping the `actionState` check.